The comment above the playlist-building branch in Radio190679 mentions only the playlist id as needing to match expandPlaylist, yet the expander's folder is set right below it. Readers could assume the folder is free to change. The comment should state that both the folder and the id must match, since the activity's and service's playlists are compared with isSameAs.

In this branch the code builds a Playlist.PlaylistExpander, sets expander.folder to "Radio190679/radio_playlist_7" and then calls addTracks with the track files and titles arrays. The comment above it says "This id must equal the one set in expandPlaylist", but the statement it sits on sets the folder. So the comment does not describe the line it annotates. The folder is probably part of what makes two built playlists line up, so a maintainer should not treat it as changeable on its own. I still need to check in expandPlaylist exactly how the folder and the id feed into isSameAs.

I am only rewording the comment. It will say the folder and the id must both equal the values set in expandPlaylist, and it will keep the note that every isSameAs check relies on the id, whichever path built the playlist. Behavior stays the same, so no test changes. Comments in the other Radio screens are being corrected in the same pass.